ItemsParser, and the classes around it such as ServerTimeSync, LobbyLoadCallback and LobbyManager, depend on helper types and methods with unclear short names like o_2, l_2, j_2, p_2.u, p_2.w0 and n_2.f. From those names alone you cannot tell that they mean a lambda base class, a one-argument function, a regex split, or a null check, so the code is hard to review and risky to edit. Please make these files refer to the standard Kotlin runtime types and functions by their real names. Parsing results and callback behaviour must stay exactly as they are.

Today ItemsParser extends o_2, implements l_2, and exposes its entry point as o(Object). The split method builds a j_2 from ";" and calls h(itemsString, 0). It sizes the output with p_2.u(split, 10). Each item is trimmed by a hand-written two-pointer loop that treats every character comparing at or below 32 as trimmable, using n_2.h for the comparison. Trailing empty entries are then dropped with p_2.w0 up to the last non-empty index. If nothing is non-empty, the result comes from p_2.k(). Read against how they are used, these are a Kotlin Lambda base, Function1, Regex.split, collectionSizeOrDefault, Intrinsics.compare, take and emptyList. I want the source to say exactly that.

I am only renaming, not rewriting. I could replace the trim loop with String.trim or the regex with String.split, but either swap risks small behavioural drift, for example in how empty or trailing segments come out. Keeping the control flow and swapping only the referenced types keeps the semantics easy to trust.

The rename has knock-on effects. The override changes from o to invoke, so every caller that invokes this parser through the old method name must move to invoke. The same applies across the other classes. Function0 callbacks move from a() to invoke(), Function2's l becomes invoke, and x_2.a becomes Unit.INSTANCE. I still need to check the remaining callers in the project for leftover calls to the old names.

A test should pin down the existing behaviour. Input like "a; b ;;" should give ["a","b"]. Whitespace inside an item should survive, while control characters at its ends should be trimmed. An all-empty or blank input should give an empty array. Probably an empty string also yields an empty array, since it becomes a single empty segment that is then dropped.